The thumbnail binding checks its image view against null through a project-local helper, `checks.NullChecks`. Other bindings are switching to the Kotlin standard library's `Intrinsics` checks. This binding should use those too, so the codebase has one null-check convention and the local helper can eventually go.

In `ThumbnailBinding`, when either of the two low flag bits is set (`flags & 3L`), the code casts `this.imageView` to `AppCompatImageView`. It then checks it with `NullChecks.checkParameter("imageView", view)` and calls `setImageResource(0)` to clear the image. The helper takes the name first and the value second. Sibling bindings such as `StatusItemBinding` and `SwitchRowBinding4` are moving to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

I'll swap the import and call `Intrinsics.checkNotNullParameter(view, "imageView")`. The argument order flips to value first, then name, so I need to make sure I don't pass them the old way. Beyond the import and call, nothing changes: the flag condition and clearing the image with resource id 0 stay as they are. A test should confirm that a bind with either flag bit set still clears the image. It should also confirm that a null image view still fails with a message naming "imageView". Whether `checks.NullChecks` still has callers elsewhere needs a look before it can be removed.